Navigation in the track-config click handler obtains its NavController through a project-local helper, FragmentExtensions.navController, and a local app.navigation.NavController type. Other handlers use other local wrappers. Navigation lookup should go through the standard AndroidX Navigation API so that every screen resolves its controller the same way.

Today TrackNavigationClickListener.onClick takes its fragment, checks that it is non-null, and asks FragmentExtensions.navController for an app.navigation.NavController. It then converts the 1-based trackIndex to 0-based before navigating. Sibling handlers resolve their controllers through BindingAdapters.findNavController or LazyKt.findNavController instead. The project probably moves off these scattered wrappers onto androidx.navigation. I switch the import to androidx.navigation.NavController and call NavHostFragment.findNavController on the fragment. Depending on a single AndroidX entry point is preferable to keeping or unifying the local helpers, which add a layer of indirection.

The index arithmetic stays as it is. How navigate is invoked after that point still needs a look, since it now runs against the AndroidX type. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment, so the fragment must be attached when the click fires. A test should click track 1 and assert that the editor receives index 0.